Several view holders, activities and fragments look up views they never use. Examples are the welcome text in the request-initiated chat item and a cast of the chat item that goes unread. These dead lookups and locals clutter the code and trigger unused-variable warnings. They should go, with behaviour unchanged.

In the request-initiated view holder, the constructor fetches chat_item_request_initiated_welcome_text into a local welcomeView. Nothing reads that local after it is assigned. bindData also casts chatItem2 to RequestInitiatedItem into a local item, which it probably never reads either. The title and sub text come from the adapter's doctorId. I'll confirm no later line in bindData refers to item before dropping the cast. The instanceof check stays as the guard. A findViewById call only returns a view and has no side effects I rely on, so removing these lookups shouldn't change what the screen shows.

The same pattern shows up in other classes. Each has a bare findViewById call or an unused local, such as the rate-app message, the wrong-password hint, the dashboard and doctor-list lookups, the loading bar and the collapsing toolbar. I'll clean them all up together rather than suppress the warnings. No new test is needed. Existing UI tests should still pass, and the build should report fewer unused-variable warnings.